The magic-emoji filters build on a GPUImage base class with the opaque name `a_2`. They also use an offscreen framebuffer utility, `FBOSwitcher`, whose name says little about its job. Anyone reading the video-blend, face-shader, feed-forward or iris-makeup filters has to guess what these types are. We want the base class and the framebuffer utility referred to by clear, descriptive names everywhere they are used, including the `FilterCreator` factories' return type. Filter behaviour should not change at all. This matters because these filters are being actively worked on, and the current names make the rendering code hard to follow and review.

Today `GPUImageVideoBlendFilter` extends `a_2` and implements the loop, interrupt, reset and rotate interfaces. Its `CREATOR` declares `create` as returning `a_2`. It keeps two `FBOSwitcher` fields. `mVideoFBO` is built at the FBO size and feeds its texture id into the `h` sprite. `mPreviewFBO` is built at the full output width and height. Nothing in the name `a_2` says it is the GPUImage filter base class, and `FBOSwitcher` reads like a toggle rather than a helper that owns an offscreen framebuffer and its texture.

The fix is a pure rename. The base class becomes `GPUImageFilter` and the framebuffer type becomes `FrameBufferHelper`. I could alias or wrap the old names instead, but that would leave two names for one thing and spread the confusion further. The renamed types are shared by many filters, so the rename has to reach every user to keep the build green. That includes the `FilterCreator` implementations, whose `create` return type has to follow the base class.

In this file the edits are the two imports, the `extends` clause, the `create` return type, the two field types, and the two constructor calls. Those calls keep the same `(width, height, false)` arguments, so FBO sizing for both the video and preview buffers stays the same. `getFBOTextureId()` keeps its name here. Other filters in the same rename also move some framebuffer methods to new names: `onDestroy` to `release`, `saveScreenFBO` to `saveScreenState`, and `switchTempFBO` to `bindTempFbo`. This file still calls `mVideoFBO.onDestroy()` before recreating the video FBO. I need to check whether the renamed helper still exposes `onDestroy` or whether that call must follow the other filters. Any other helper methods used further down in this file also need the same check so it compiles against the new API.

Elsewhere the same rename touches `GPUImageFaceShaderFilter`, `GPUImageFeedForwardFilter`, `GPUImageIrisMakeupFilter`, and probably every other filter and creator that names the base class or the framebuffer helper. The face shader filter also switches its mirrored-point lookup on `AnimationFilter` to a differently named array. That is only a rename at the call site, but it must line up with whatever `AnimationFilter` declares. The `FilterCreator` interface itself likely needs its return type updated too.

Since behaviour must not change, a test should check that `CREATOR.create` still returns null when the config has no video-blend entry for the name. It should also check that it returns a filter of the base type when an entry exists. Beyond that, rendering a frame through the video blend should match the output from before the rename. So should recreating the video FBO when sizes change, the preview FBO allocation at output size, and FBO release on destroy.